In CallbackAdapter, the method that starts the animation download never signals completion on its emitter. It returns quietly or kicks off the download without telling the subscriber. Anything waiting on that stream hangs. Every path, including the early bail-outs, should complete the stream.

Right now the method takes an emitter and has several exits. One exits early when `brief.getAnimUrl()` is empty. One exits when the fallback lookup through `ExecuteStateRepository.findTaskBrief(taskId)` gives null. One exits when `downloadBrief.getAnimUrl()` is null. The normal path starts `FileDownloader.download` with a `DownloadAdListener`, and there is an earlier branch above the else. None of these call `emitter.onComplete()`. A downstream subscriber that chains on or waits for this source therefore never finishes, and resources tied to the subscription are probably never released.

I could wrap the body in try/finally. But an explicit `onComplete()` before each early `return` and one at the end of the method makes the intent clearer. The final call also covers the earlier branch and the path after the download starts. Completion then means "download scheduled", not "download finished". The listener reports the result separately, and I should check that nothing downstream expects otherwise. Tests should pin down that each early-return case and the normal case all complete the stream exactly once.